The Robolectric UI tests are flaky around dropdowns and slow server replies. Each test class has its own copy of a pick helper, and that helper taps the row of whatever dialog was opened last. When a progress or message dialog opens after the dropdown, the helper finds no dropdown list and stalls or fails. Some master-screen tests also move on while earlier replies are still arriving, and those late replies overwrite the state the test is checking. I want one shared, reliable way to tap a dropdown row, and a way to let pending replies land before a test continues.

Both RetailerServicesTest and RetailerScreensTest define a private pick(position). It waits until ShadowDialog.getLatestDialog() contains a dropdown_recycler with enough children, then clicks the child at that position. The flaw is the assumption that the latest dialog is the dropdown. A progress or message dialog can open after it and become the latest. Then findViewById returns null, the wait never succeeds, or the click goes to the wrong dialog. pickOperator has the same assumption. It also checks the adapter's item count instead of the rows actually drawn, but a list that arrives after the dialog opened is not drawn in it, so that check can pass when there are no rows to tap.

I'll move the helper into TestSupport and make it search ShadowDialog.getShownDialogs() from the newest entry backwards. It returns the first dialog that is still showing and contains dropdown_recycler, and returns null if there is none. pickDropdown waits until that dialog exists and has more drawn children than the position, then clicks the row and idles the main looper. I could have kept getLatestDialog and dismissed the other dialogs first, but that would interfere with the very dialogs the app uses. pickOperator will count drawn rows in the dropdown it finds, and will dismiss that dropdown (only if it exists) before retrying. The bbps test can then open its service dropdown through pickOperator rather than a bare click.

For the late replies in MasterTest, there is no condition to wait on, so I'll add settle(). It runs waitUntil for about 500 ms of wall-clock time, keeping the main looper busy so in-flight responses are delivered. It goes after the user-type screen's progress bar hides, because that screen loads the first type twice. It also goes after the retailer type is picked, since that type's users arrive along with its wallet types. The tests should then confirm that the picked row's value ends up in the field, for example the amount "199" and the bank name.